When the caller that asked for a token is cancelled while the sign-in is still on the network, for example because the player closes, fetchToken reports a wrapped failure and prints a stack trace. It should end as an ordinary cancellation, so that nothing looks like a token failure.

Right now fetchToken catches every Throwable coming out of getValidToken. It prints the stack trace and rethrows it as a RuntimeException whose message begins "取得Token失敗" and which keeps the cause. A CancellationException gets caught there too. The coroutine machinery then sees a plain RuntimeException, not a cancellation, and that breaks structured cancellation: a scope that is only cancelling finds a failure escaping instead. I will add a catch for CancellationException ahead of the general one that rethrows it unchanged, and extend the existing comment to say a cancellation stays one. The other choice, checking the cause inside the Throwable handler, would still print a stack trace and is harder to read.

In TokenManagerTest, the test should set ANDROID_ID, point RemoteRepository.hdlineName at the test server, and cancel the fetch almost at once with withTimeoutOrNull(1). It asserts that the result is null. That pins down that the timeout's cancellation reaches withTimeoutOrNull as a cancellation. If it were wrapped, a RuntimeException would escape and the test would fail.